The alias directory importer works out how many 76-byte entries a block holds using a hard-coded 32-byte header size. It ignores the header size the importer actually uses to find the entries. If that value is not 32, the entry count comes out wrong, so entries get skipped or read past. The count should follow the real header size. A small readability cleanup of the block-type check is welcome too.

Right now accepts() reads the block type from baseOffset + 2 into a variable called t and rejects anything that isn't 0xb. The entry loop starts reading at baseOffset + headerSize + 36. But the loop bound max is computed as (totalSize - 32 - 36) / 76. So the start offset uses headerSize while the count uses a literal 32. Whenever headerSize differs from 32, the two disagree. A larger header makes the loop run past the block's end. A smaller one makes it drop trailing entries. The fix is to subtract headerSize in the max calculation, so the bound comes from the same value that places the first entry. I'm leaving the 36-byte directory header and the 76-byte stride alone. While I'm here, I'm renaming t to blockType so the 0xb check reads clearly. Behaviour doesn't change from that.

A test should build an alias directory block with a header size other than 32. It should check that exactly (totalSize - headerSize - 36) / 76 entries are read. It should also check that nothing is read beyond totalSize. A block whose type is not 0xb should still be rejected with nothing queued.